Lambdas across the UI code return the unit result through an unclear alias, `j5.A_2.a`, instead of Kotlin's own unit value. PaginationActions is one of them, in every branch. That makes the return value hard to recognise and ties callers to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

PaginationActions dispatches on a selector inside its two-argument invoke. Case 0 redraws page content with forced restart flags. Case 1 sets `visibleCount` to `(pageIndex + 1) * pageSize`. Case 2 and the default both set `selectedIndex` to -1, clear `listState` and call `loadLeaderboards`. Every branch ends by returning `j5.A_2.a`. Where other files assign that same alias, the local is mostly typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should keep each branch's return value the same and make the intent obvious.

I only swap the return expression. Each branch's logic stays as it is, including the case 2/default duplication. The same swap is needed in the many other lambdas that return or store this alias, such as NotesAndLanesDrawer, LyricContentLambda, InputActions and LevelValueProvider. Afterwards I still need to search the project for any remaining uses of `j5.A_2.a`. A test should check that each selector branch still returns the Unit singleton and keeps its side effects, such as the visible count and the selection reset.